The DAO that the patch view model and its coroutine helpers use for patch rows is still named ProjectDao, even though it serves patches. It should carry a patch-based name so the data layer reads consistently and is not mistaken for a separate project store.

Every patch operation casts patchRepository.dao to ProjectDao before calling it. That covers updating, inserting, deleting, moving, gallery flags, categories and tag lookups, in the view model and in helpers such as the update continuation in this file. The interface's name no longer fits the patch domain. I am renaming the type and keeping its methods, so updateProject, insertProject and getProjectById keep their names. That keeps this step a pure type rename, and method renames can follow on their own. Removing the casts by giving the repository's dao field a concrete type is tempting, but it is a larger change, so I am leaving it for now.

Every importer has to switch together: the interface declaration, the view model, the callable, the continuations and the Kotlin fragment. The database accessor that returns this DAO probably needs updating too, and I still need to check that. A missed import or cast would either fail to compile or throw ClassCastException at runtime. A test should pin down that the repository's dao is an instance of the renamed interface, and that an update through this continuation still reaches the DAO.